The calendar's card list does not turn each card's JSON data into its typed bean. The card bean parses horoscope, history, news, advert, limit-line, novel, tools, small-video and topic data through a helper in GsonUtils that does not exist, because that utility class is empty. Every card should read its data text into the matching bean again. Missing, blank or malformed data should leave that card without data instead of throwing while the list loads. The tools card should still get no new data when content is restricted.

Today the switch on the card type in CalendarCardBean picks one of two routes. Almanac and festival cards come from CalendarCardLoader. Every other type hands dataJson and a bean class to GsonUtils.fromJson3. GsonUtils is an empty class, so each of those calls points at nothing. Several target beans are also being created now: the news, history, novel, topic and video card beans. Until GsonUtils has a real parsing method and the beans exist, this part of the code cannot do its job.

I am giving GsonUtils one generic method, fromJson(String, Class<T>), that uses a single shared Gson instance, and pointing every branch at it. The code also suggests a second route. CalendarCardNewsBean has its own optData, and TransSectionsBean has a static fromJson, so each bean could parse itself. I don't want that here. It would mean a separate method on every card bean, and the switch would have a different call in each branch. One helper keeps all branches the same and puts the failure handling in one place. The TOOLS branch keeps its CalendarUtils.isAdBlocked() guard, and the SIGN branch keeps its own handling.

The edge cases sit in the helper. Null text or text that is only whitespace returns null before Gson runs. Text Gson cannot read, or that does not match the class, is caught and also returns null. So a bad payload leaves data null for that card and does not break loading the whole list. Code that reads data probably has to cope with null already, since blocked TOOLS leaves it unset, but I still need to check the callers for each type. Tests should check that the helper returns null for null, blank and malformed input. They should also check that valid JSON fills fields such as the headlines, the history contents or the novel lists. Finally, each card type should produce an instance of its own bean class.